When a book download fails, it stays in the "downloading" state (status 2) forever. The row never goes back to a startable state, and the user cannot retry it. A failed download should return to stopped (0), be saved, and offer "开始" again.

In BookDownTask, startTask sets bookStatus to 2. The onError callback only clears isRun so the wait loop ends. Nothing resets the status, so the database keeps 2 and no event tells the download page to redraw. The UI therefore shows the book as still downloading, and there is no way to start it again. The fix is to do in onError what stopTask already does for status 0: set bookStatus to 0, call DataBaseServer.updateBookStatus, and post currBook on EventBus, then end the loop. I could fold this into the generic stop path. But I would rather keep the error handling explicit and do the write right where the failure happens. I also need to update the status-code comment in waitTask so that 0 covers failures as well.

The test uses a local book, "b404", that is probably set up so its download fails. It opens the download page, switches to the second pager tab and taps "开始". It records the posted states and waits until 2 has appeared and the latest state is 0. Then it checks that the stored bookStatus is 0 and that "开始" is visible again.